The branch-history detail screen should head the chapter list with the branch's creation date and name, read from the story's current branch. It still refers to the branch's old field names, which probably no longer exist on BranchHistory, so it should use the current fields.

Today showChapters builds ChapterListAdapter with branch = branchHistory and takes branchCreatedAt and branchName from story.branch.createdAt and story.branch.name. The adapter now decides its branch header by reading branchHistory?.memo. Story's default branch is built as BranchHistory("", "", Date(0)). So the model now probably calls these fields date and memo, and the activity has to switch to story.branch.date and story.branch.memo.

I keep story.branch as the source, not the branchHistory argument, even though branchHistory is already in scope. The comment says these values come from story.branch, so I only change the field names. One edge case matters. A story with no real branch still has the default branch, which gives an empty memo and a Date(0) date. The header choice depends on the memo of the branchHistory passed as branch, not on story.branch. A test should check that the header shows story.branch's date and memo even when branchHistory holds different values. It should also check that a null or empty memo on branchHistory falls back to the plain chapter header.